On a topic someone else posted, the topic detail screen should offer a reader a follow button for the author, and tapping it should really follow that author on the server. Only moderators should get the delete button there, and then no follow. Today the app decides who is a moderator from a user type that every registered account shares. So ordinary readers are treated as moderators and get the delete control. Moderator status should come from the audit flag in the signed-in user's info, and an automated check should hold both cases in place.

Right now `UserInfoController.getUserType` reads `userType` from the saved `MHRUserBean`. Every registered user has 1 there, and 1 means administrator, so anyone signed in counts as a moderator. The topic detail screen probably uses this role to choose between the delete button (`iv_right2`) and follow (`tv_attention`), so every reader sees delete. `getUserId` has a second problem: when no one is signed in it falls back to the anonymous device id. Callers that test for -1 to mean "not signed in" then get the wrong answer.

The server already says who the real moderators are. The user info that `user/getUserInfo` returns has an `isAudit` field, and the Me tab caches it as a `GetUserInfoBean` under "my_material" plus the user id. So `getUserType` should return 0 when `getUserId` is -1. Otherwise it should return the cached `isAudit`, or 0 when that cache entry is missing or of another type. I prefer this to adding a new role field on `MHRUserBean`, because the cached info is already there and the server owns the flag. `getUserId` should mean the signed-in user only. `getClientUserId` and `getDefaultUserId` should give the device id instead, since web pages need it when no one is signed in. The existing launcher test has to check `getAnonymousUserId` from now on.

One consequence: a moderator counts as one only after the Me tab has loaded their info. The test therefore opens Home, taps `rl_self`, and waits until `getUserRole()` returns 1. I expect that to follow `getUserType`, but it still needs a look. The test checks three things. A second user on another user's post sees no delete. Tapping follow shows up on the server as `isFollowedByVistor`. A user marked as a moderator through `server.moderators` sees delete and no follow.